The topic-creation screen identifies its activity results by bare numbers: the image picker result is checked against 188, and the related-article search is both launched and checked with 99. Nothing explains these values, and the 99 must be typed identically in two places to keep working. The same hard-coded 188 appears in several other picture-selecting screens. The request codes should be readable and defined once, so the image picker's code follows the library and the article search can't silently drift out of sync.

In onClick, the add-article case calls DiscoverSearchActivity.toDiscoverSearchActivity(this, 99). onActivityResult then branches on 188 for picture-selector results, which go to PictureSelector.obtainMultipleResult and flowableUploadImage.uploadImg, on 1001 for the topic tag picker, and on 99 for the confirmed article list read from "confirm_data". The 188 is probably the picture library's default request code, so this screen depends on that value without saying so. The 99 is a private agreement between the launch and the check, and a typo in either one would mean the article branch never runs.

For the picker I compare against PictureConfig.CHOOSE_REQUEST instead of 188, which means importing com.luck.picture.lib.config.PictureConfig. Using the library's own constant is better than defining a local 188, because the check then follows whatever code the selector actually returns. I should confirm that the selector is launched with its default request code here, probably through the forResult call, since an explicit 188 on the launch side would need the same treatment. For the article search I use one class constant, REQUESTCODE, at both the launch and the check. I still need to look at how it is declared and make sure its value does not collide with CHOOSE_REQUEST or 1001.

The 1001 tag-picker code can stay as it is in this screen for now. The same 188 replacement applies in PersonSettingActivity, DynamicCommentActivity, CreateDynamicActivity and CreateScenicActivity. A test should check that picking images still reaches the upload path, and that confirming articles still makes idTvRemoveArticle visible.